The equalizer screen decides between USB and wired headphone output by comparing against bare numbers 1 and 2 that only make sense if you already know how the base activity encodes device states. Replace these magic values with shared, named state values so the meaning is clear and stays in sync with the rest of the app.

Right now EqualizerActivity.updateView takes a parameter oddly named UsbState and checks it against 2 for USB output, with Type-C sound effect support and a non-null mGlobalVal also required, and against 1 for a wired headset. These values come from getDeviceState in BaseActivity, which maps audio device ids to 1, 2 or 3. Nothing ties the literals together, so a change in one place would silently break the other. The same literals appear in MainActivity's updateView.

I'll move the states into GlobalVal as named constants (HEADPHONE_STATE, USBHEADPHONE_STATE, OTHER_STATE). Then BaseActivity, MainActivity and this activity all compare against the same names. I'll also rename the parameter to state to match the base signature, since the value isn't USB-specific. The values don't change, so behaviour stays the same. That includes the state that leaves both flags false and the headphone treated as unplugged. A test should confirm that the USB state with Type-C support sets only the USB flag, that the USB state without support sets neither flag, and that the wired state sets only the headset flag.